The Payment screen is hard to read and keeps raising lint and IDE warnings. It uses bare numbers where framework constants exist: the location request priority, the action bar display options and the Android version checks before the network calls. It also wraps every findViewById and every Snackbar anchor in a cast the compiler no longer needs, and spells out the support ActionBar's full package at its use site. Please tidy this so intent is readable and the warnings go away. Nothing the user sees or the server receives should change. Sibling activities share the same patterns and should match.

Payment builds its LocationRequest with setPriority(100) and, in onCreate, calls setDisplayOptions(26) on a support ActionBar whose type is spelled out as android.support.v7.app.ActionBar. Three places choose between request paths by testing SDK_INT > 25: the payment submit, the customer search and the flag=0 request. Nobody reading those numbers can tell what they mean without looking them up. Only the priority has a comment ("high accuracy priority"); the display-option bitmask and the version cutoff have none.

The numbers map cleanly onto named constants. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 25 is Build.VERSION_CODES.N_MR1. 26 breaks down into DISPLAY_SHOW_HOME (2), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). I want the OR of those three flags rather than one opaque integer, because whoever changes the action bar next needs to see which behaviours are on. The comparison stays a strict greater-than against N_MR1, so the same devices keep taking the same branch. I add an import for the support ActionBar so both the local declaration and the flag references read short. I use the support class, not the platform android.app.ActionBar, because getSupportActionBar returns the support type.

The other noise is the casts. Every field in onCreate is assigned through a cast such as (EditText) or (Button), and so is the snackbar TextView in styleSnackbar. Every Snackbar.make call casts the scroll view lookup to ScrollView. Snackbar.make only needs a plain View, so that cast does nothing. For the fields, the generic findViewById infers the type from the assignment target. That depends on the project compiling against an SDK and support library new enough to have the generic signature. I still need to confirm this in the build configuration before I drop the casts. After that, I can remove the ScrollView import, but first I have to check that nothing else in Payment still refers to ScrollView by name.

I considered going further by pulling the repeated Snackbar.make(...), setDuration, show and styleSnackbar sequence into one helper, since it appears at about a dozen call sites. I am holding back on that. This pass is meant to change no behaviour, and a helper would change the structure of every validation branch. Keeping each call in place makes it easy to check that each message, duration and early return is unchanged.

The same patterns appear in PaymentReceived, Requisition and the direct-requisition activity, and I am bringing them into line too. They use the same display-options constant, the same priority value, cast-free lookups and unwrapped Snackbar anchors. PaymentReceived also has a >= 21 check and a 0xff000000 status bar colour, which become LOLLIPOP and Color.BLACK. Each file keeps its ScrollView import if it still uses the type and drops it if not. Requisition already imports ActionBar, so it only needs the flag change. Other activities probably share the idiom as well and are worth a sweep.

Nothing here should change at runtime, so the test is about equivalence. A small unit test can assert that the three display flags ORed together equal 26, that PRIORITY_HIGH_ACCURACY equals 100 and that N_MR1 equals 25. Those are the exact values being replaced. Beyond that, a clean compile is the proof that type inference works for every field. A manual run should then confirm that the orange action bar with its custom view still appears, and that the validation snackbars still anchor to the scroll view.